The Appointment model's fields are named after the wrong domain. ProfessionalCallback fills it from the professionals API, but the values land in fields called patientName, clinicName, confirmed and remark. Those fields actually hold a licence number, the opening time text, the "inhts" flag and htsYear. Anyone reading or extending the code has to remember this mapping, and it is easy to display or use the wrong value. The class should expose these values under names that say what they are. The parcel format and behaviour should stay exactly as they are. Sibling location models have the same mismatch and should be brought in line too.

Today Appointment extends MapLocation and keeps two strings, patientName and clinicName, and two nullable Booleans, confirmed and checkedIn. It also keeps one more string, remark. ProfessionalCallback sets patientName from the JSON "licenseNo", clinicName from "openTime", confirmed from whether "inhts" equals "1", and remark from "htsYear". So the fields have nothing to do with patients, clinics or confirmation. The names look like leftovers from an appointment concept that this data doesn't follow. The class comment in ProfessionalCallback even has to explain that the remark comes from htsYear.

I'll rename the fields to licenseNo, openingHours, inHts and htsYear, keeping the types as they are. Each accessor follows its field: setConfirmedFlag becomes setInHtsFlag, getConfirmedFlag becomes getInHtsFlag, getRemark becomes getHtsYear, and so on. I'll update the javadoc on the flag getter so it names inHts. I'm leaving checkedIn alone, because its name already matches what it holds. I could add new accessors and keep the old ones as deprecated aliases. But that keeps the misleading names around, and the callers are probably few and internal, so a clean rename is simpler. I'm not renaming the class itself in this step, because its name is likely referenced more widely.

The main thing to protect is the parcel layout. writeToParcel has to keep writing after super: a string, a string, a byte, the checkedIn byte, then a string, in that same order. Only the getter names change. The matching creator, which I still need to check, has to read the fields in that same sequence using the renamed setters. getInHtsFlag still unboxes, so a null inHts still throws on parceling, same as before. ProfessionalCallback switches to the new setters. The htsYear getString behaviour there stays as it is. ClinicLocation, HospitalLocation and Contact get the same kind of rename, so FullTextActivity and other callers need updating. I still need to search for any remaining uses of getPatientName, getClinicName, getConfirmed and getRemark.

A test should parcel an Appointment with all fields set and read it back through CREATOR. It should then check that licenseNo, openingHours, inHts, checkedIn and htsYear come back equal, including both true and false for the flags. A second test can feed ProfessionalCallback a sample item and check that each JSON key ends up in the field with the matching name.